On the auto-deposit-by-balance screen, tapping an account in the footer account list does not work with the account records the screen now holds. The tap handler still reads each row as the older deposit-account record type and uses that type's fields for account status, ARS expiry, certificate expiry, bank code, account number and account type. The list now carries auto-deposit account items, so selection breaks. Selecting an account should again run the expired-ARS and expired-certificate checks, record the selection, show the account summary and set up the bottom button.

The item click listener handles taps on the account list in the footer popup. It casts the row at the tapped position, taken from `AutoDepositbyBalanceActivity.getAccountItems`, to `DepositAccountItem`. It checks a status flag and, only when that matches, dismisses the footer popup. It then shows the expired-ARS popup or the expired-certificate popup depending on two further fields. Otherwise it stores the position, the mapped counterpart name, the account number and the account type, and calls `showAccountSummaryStatic` and `setupBottomButtonStatic`.

The activity's account model has moved. `bankaccounts` and `model` are now typed as `AutoDepositItem`, and `getModel`/`setModel` follow. The sibling click listener, `AutoDepositClickListener2`, now calls `getArsExpiredDate` and `getCerExpiredDate` directly on what `getAccountItems` returns, with no cast. That probably means the list now holds `AutoDepositItem` rows. If so, casting them to `DepositAccountItem` fails, either at compile time or as a class cast error on the first tap. I still need to check how `getAccountItems` is declared.

The fix is to read each row as `AutoDepositItem` and map every old getter to its counterpart on that type. The status check moves to `getAccountStatus`. The ARS check reads `getArsExpiredDate`, and the certificate check reads `getCerExpiredDate`, the same fields the sibling listener now uses. That keeps the two paths to the same popups consistent. The code passed to `mapToCounterpart` and to `showAccountSummaryStatic` becomes `getBankCode`, the number becomes `getBankAccountNumber`, and the stored account type becomes `getAccountSno`. I keep the existing comparison strings and the order of the checks, so only the data source changes. An adapter or wrapper that turns the new items back into `DepositAccountItem` would hide the mismatch, and it would leave this listener out of step with the sibling listener.

One point needs care. `getAccountSno` goes into `setAccountType`, and that value then flows into `showAccountSummaryStatic` through `getAccountType`. I should confirm that the summary and whatever later reads the account type accept a serial number in that slot. There are also null edge cases. `getArsExpiredDate`, `getCerExpiredDate` and `getAccountStatus` are dereferenced directly through `equals`/`equalsIgnoreCase`, so a server row with a missing field would throw. The old getters carried the same risk, so this is no worse, but I should check how `AutoDepositItem` is filled in.

Other pieces have to line up with this. `BankListAdapter3` renders the same list and probably needs the same type switch. The other listeners that touch `getAccountItems` or `getModel` need it too, as does the activity code that fills `bankaccounts` from `CertificateManager.getInstance().getAccountList()`. I should search the project for any remaining `DepositAccountItem` casts on this list. I also need to confirm that `getAccountList` now returns `AutoDepositItem` elements.

A test should fill the activity's account list with `AutoDepositItem` rows and trigger `onItemClick` at a given position. For a row whose ARS expiry value matches, it should assert that the expired-ARS message is shown and nothing is selected. It should do the same for the certificate expiry value with the certificate message. For a normal row, it should assert that the selected position, account number (from `getBankAccountNumber`) and account type (from `getAccountSno`) are stored, and that the summary gets the bank code. A row whose status does not match should leave the popup open and change nothing.